Callers of the shared media-file abstraction read folder, video, audio and image flags, the delivery type and the player source through getter-style calls, while the SMB wrapper declares matching members as Kotlin properties under different names. The implementations and callers no longer line up, and SMB files cannot satisfy the abstraction cleanly. The wanted outcome is one property-style shape for these members that every source type implements and every caller, including the cloud file list adapter, uses the same way.

In the cloud file adapter, `onBindViewHolder` calls `item.isFolder()` to look up a folder label and to pick `FileKind.FOLDER`. It calls `isVideo()`, `isShared()` and `isHidden()` to choose VIDEO, AUDIO and IMAGE after the ".iso" check, and calls `isVideo()` again to gate the saved progress lookup. Elsewhere, `getPlayerSource()` and `getDelivery()` are methods. `SmbFileWrapper` overrides `isAudio`, `isImage` and `isRootPath` as properties, and those do not match what the adapter calls. I am moving the abstraction to read-only properties: `isFolder`, `isVideo`, `isShared`, `isHidden`, `delivery`, `playerSource` and related members. The SMB wrapper overrides them under those names and also supplies `firstEntry` as null and `path2` as its absolute path. It is unclear why the audio and image checks are named `isShared` and `isHidden`, but the adapter already maps them to AUDIO and IMAGE, so I keep that mapping.

The alternative is to keep function calls and add bridging methods in the SMB wrapper. That would leave two styles in place, so I am changing the call sites instead. The other callers need the same edit: the library scan repository, the media recognizer, the action handler (which used `isDirectory()`), the directory filter and both download collectors. Any remaining implementations probably need a look too. A test should pin the adapter's precedence: ".iso" wins first, then video, audio and image, then the extension table. It should also check that SMB directories report false for audio and image.